The remote-learning screens cancel a study by sending the bare number 300 to the shared handler. This happens in both the cancel button and onStop, and it is repeated across many activities. The number says nothing about its meaning and is easy to mistype. The study-cancel message should be sent under a readable, shared name so every screen clearly signals the same event.

Right now AudioRemote's cancel-button listener and its onStop each call cancelStudy and then mHandler.sendEmptyMessage(300). The sibling activities do the same: TelevisionRemote, AppleTVRemote, MiBoxRemote, AirConditionerRemote and CustomerRemote, plus the RF screens, which call cancelRFStudy first. All of them extend BaseSetRemoteKeyActivity. The shared handler probably treats 300 as "study cancelled", but nothing in these files says so. A typo in one activity would silently send the wrong message.

I'll refer to the message through a named constant, STUDY_CANCEL, that the subclasses can all see. The base class probably owns mHandler, so it is the natural home, though that still needs a look. Its value must stay 300 so the handler's switch keeps matching. Any case label that compares against the literal should use the name too. I'll update the comments that mention "message 300" as well. Behaviour must not change: a test should check that both cancel paths still deliver the same message the handler acts on.